In the SU bridging config form, typing non-numeric text (for example "abc" or "5x") into the VLAN id or priority cell of the extended access table throws an uncaught NumberFormatException. The input should instead be flagged as invalid, the same way an out-of-range number is, so the user sees the usual validation feedback rather than an error.

Right now the code trims the cell text, turns a blank cell into "0", and then calls Integer.parseInt directly on both the VLAN id and the priority. Blanks and numbers pass through to RangeValidator.validate against VLAN_ID_MIN..VLAN_ID_MAX and PRIORITY_MIN..PRIORITY_MAX. That validator marks the cell using extAccessTable and the label, and collects it in invalidValues. Any other text makes parseInt throw, so the exception escapes before validation runs and the user gets no proper message.

I'll wrap each parse in a try/catch. On failure I'll assign a value one below the minimum, VLAN_ID_MIN - 1 or PRIORITY_MIN - 1. That sends the bad entry through the same RangeValidator path and reuses its reporting without a second error route. I'd rather not add a separate error-reporting branch, because invalidValues and the cell highlighting should stay consistent. Blank handling stays as it is: a blank VLAN fails its range check and a blank priority passes as 0. Values too large for an int also throw NumberFormatException, so they are now reported too.

Tests should cover "abc" in each column, plus an overflowing number. Each should land in invalidValues with the matching label, leave canSetVlanId or canSetPriority false, and raise no exception. Valid numbers should behave as before.